Once a snooze has expired, the cash button never comes back on its own. Any stored snooze expiry other than zero counts as inactive, even one that is long past, so the button stays off until something clears the value. After initialization the SDK also does nothing to get an active button running. No session is set up, settings, balances and boxes are not synced, and event polling does not start. When the SDK is set up and no snooze is in force, the button should be active and ready to use right away.

Right now `cashButtonStatus` returns true only when `isInitialized` holds and `PrefRepository.Config.snoozeExpireDate == 0L`. The comment above it even says that any non-zero expiry, including a past one, reads as inactive. That is the cause. A snooze is meant to end at its expiry, but nothing here compares it with the clock. I'll change the test to `snoozeExpireDate <= DateTime().millis`. A stored 0 still passes because it is in the past, and an expiry equal to now counts as expired. I could clear the pref when the snooze ends, but that would need a timer or some other place that notices expiry. A plain time comparison puts the rule inside the getter, where every caller already reads it.

The second gap is start-up. Initialization ends with `resetNotificationForShakeItAlarm()`, and then nothing brings the button up. I'll add a private `requestStartUp()` that runs last. It returns early when `cashButtonStatus` is false. Otherwise it runs `FlowLogin`. On success it sets `isLoginVerify = true` and calls `AppDataStore.appStartSynchronization`, which calls `FlowEventDispatcher.allowDispatcher()` once it finishes. Polling therefore starts only after the sync has completed. On failure it sets `isLoginVerify = false` and stops. Putting the gate at the start means a snoozed button triggers no login and no network calls at all.

Tests should cover `cashButtonStatus` for an expiry of 0, a past expiry, a future expiry, and the not-initialized case. They should also check that a snoozed start-up never calls `FlowLogin`. For an active start-up, the dispatcher should be allowed only after the sync callback runs, and a login failure should leave `isLoginVerify` false.